Toast calls across the app go through ToastUtils methods with opaque one-letter names (d, e, b, c), so a reader can't tell whether a message shows briefly or for a long time. We want self-describing toast calls everywhere, with each message keeping its current display length.

In the ad result callback, when the count of playing entities plus downloading ids in MultiplePlayersManager reaches 7 or more, the code shows R.string.App_Music5 through ToastUtils.d. What d does is unclear from its name. Across the other call sites, d and e take the short-toast role and b and c take the long one. So I'm mapping d to showShort here, the same as in the fragment and the name dialog that show this same limit message. Only the method name changes. The limit check and the else branch that builds a NoisePlayEntity and calls playWhiteNoises stay as they are.

I'd rather rename each call site than keep the short names as aliases. Aliases would leave two spellings in use. The renamed methods have to exist on ToastUtils with both an Int resource overload and a String overload, and that still needs checking. A check should confirm that the 7-limit toast still appears, and still as a short toast, when the limit is hit.